The second inspection repository no longer builds. Response types, the response-handling helper, network client endpoints, unsent-file interactor methods, and the accessors on the capture and process result models have all been renamed in the code around it, but this class still uses the old names. I want it to compile against the current APIs without changing what it does at runtime: the same requests, the same retry counts, the same argument order and the same null handling. Right now it blocks the build of the whole inspection flow.

The repository still refers to things that no longer exist. It imports InspectionInstructionResponse, InspectionResultResponse and SimpleResponse from api.response, and Loader from app.network. It reads captureResultModel.hash and .size, and processResultModel.notPossible and .formApprovals as properties. It calls unSentFileInteractor.addVideoCapture, addStepVideoCapture and addInstructionPost. On the network client it calls stepsObserve, suspend, fetchResult, postStepVideoInstruction and postStepVideoInstructionV4. It also maps ProcessStatusesResponse through a field called inspection and uses Loader.mapResponse. Each of these now has a different name, so the class fails to compile.

Nearly all of the body uses the old type names: the Observable<SimpleResponse> return types, the Loader<InspectionInstructionResponse>().applyRetry calls, and so on. For the types, the least disruptive fix is to import the new classes under the old local names. InstructionResponse comes in as InspectionInstructionResponse, CompactStepsResponse as InspectionResultResponse, ReasonsResponse as SimpleResponse, and ResponseHandler as Loader. The sibling SendingPresenter handles the same renames this way, aliasing ReasonsResponse as SimpleResponse and ResponseHandler as Loader, so this keeps the two consistent. Renaming every use would touch dozens of signatures, and probably the callers that depend on these return types, for no change in behaviour.

Aliases do not help with members. The call sites have to change: addInstructionVideo, addInstructionStepVideo, addInstructionFile, steps, suspendProcess, result, postVideoInstruction, postVideoInstructionV4, Loader.toObservable, and the processStatusesModel field. CaptureResultModel and ProcessResultModel now appear to expose explicit getHash, getSize, getNotPossible and getFormApprovals methods, so those reads become calls. postStepVideoMetaV2, postBackgroundVideoMeta and postInspectionInstructionV4 keep their names.

Some details have to survive the rename exactly. addInstructionFile must still receive the trailing booleans as flag3, flag1, flag2. The comment warns about that order, so I need to check that the renamed signature still declares them the same way. The uuid!! and processUuid!! still need to throw before any observable is built. The status lookup still filters out null, so that stream can complete without emitting. I should also confirm three more things: processStatusesModel is nullable in the same way inspection was, CompactStepsResponse still exposes steps as a list of StepResultModel, and toObservable unwraps a response the same way mapResponse did. If any of these differs, the rename changes behaviour without warning. Several comments still mention addStepVideoCapture, which will be stale and is worth updating.

Any other file that imports the old response names or calls the old interactor and client methods needs the same treatment. The list of further changed files suggests that work is already under way, but callers of this repository should not have to change because its public signatures keep the aliased types.

Tests should cover the following:
- Each method reaches the renamed client and interactor methods with the same arguments, in the same order, including the flag3, flag1, flag2 order.
- A null uuid throws immediately.
- A status response with a null model completes with no emission.
- getInspectionSteps returns the response's steps unchanged.
- The hash and size in the posted video JSON come from the capture model.